The view binding classes, WebBinding and the other layout bindings, look up child views through a helper whose name, a_2.a from package w0, says nothing about what it does. That makes the binding code hard to read and to check. They should use the standard AndroidX view-binding lookup instead, and binding behaviour must not change.

WebBinding.bind resolves header, ic_loader, loader and webView in a fixed order inside the missingId block. For each one it calls a_2.a(rootView, id), casts the result for all but header, and breaks out on null. Nothing about a_2.a explains itself. Since each call takes a root view and an id and returns a view or null, it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. I'd rather call that documented library method than keep a local alias, because readers recognise it and it is what generated bindings use. Before swapping, I still want to confirm that a_2.a really has those semantics and has no extra behaviour. The lookup order, the null checks and the casts stay exactly as they are. So the first missing id is still the one reported, and a view with the right id but the wrong type still fails on the cast.

The same replacement is needed in every binding that imports w0.a_2, including IkePhaseSettingsBinding, TunnelMonitoringBinding and DnsTrafficSteeringBinding. Each needs its import swapped, and the androidx.viewbinding dependency has to be on the classpath. After that, I should check whether anything else still uses a_2. A test should inflate each layout and bind it. It should also bind a tree with one id missing and check that the exception names that first missing id.